In the JavaScript action class, two methods use a vague boolean called `flag` for unrelated purposes. In the write method it records whether a property was written. In the initialization method it is a parameter passed through to the base class. Readers have to trace each use to learn what it means. I want both names to say what the value is, with behaviour left exactly as it is.

In `writeCustomProperty`, `flag` starts false. It becomes true when the property matching `STRINGS[2]` is written, either as a referenced `getJSStream()` object or through `stringWriter` with `getJS()`. For any other property it takes the result of `super.writeCustomProperty`. Then it is returned. So it means "this property was handled and written", and `written` says exactly that. In `initializeProperty`, `flag` is a parameter this class never reads itself; it only forwards it to `super.initializeProperty`. I am naming it `useStrongRefs`, which is probably what the base class signature means by it. I still need to check the base declaration and its callers so I don't attach a meaning the value doesn't carry. If the base uses another name, I should match that rather than invent one.

This is a rename only, so no logic changes. The write method keeps its branches and its return value, and the override keeps the same parameter order and types, so it still overrides correctly. Parameter names don't affect callers, so nothing else has to change. No new test is required. Still, a test that checks the write method returns true for the script property, both with a stream and with a plain string, and returns the base result for other properties would confirm nothing moved.